The hotel screens pass raw integers such as 8 and 0 to setVisibility and compare visibility values against 8. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants everywhere, with no change in behaviour.

In HotelDetailAction, case 0 sets dayText to the "hotel_nearest_unavailable_dates" text and then hides recommendedDateRecyclerview with setVisibility(8). The same literal pattern runs through the hotel code: 0 and 8 in ternaries, and comparisons like getExamineTotalCommentVisibility() == 8 in the comments collector. A reader has to know that 8 means GONE and 0 means VISIBLE. A typo such as 4, which is INVISIBLE, would quietly keep the view's space in the layout.

I'm replacing the literals with View.GONE and View.VISIBLE, adding the android.view.View import where a file lacks it. The constants have the same values, so behaviour stays identical, including the star-rating threshold and the three-way comment check. Defining local constants would just duplicate the framework's. I'm applying this across all hotel files so the style is consistent, and the remaining files still need a look for leftovers. No new test is required. Existing visibility assertions should pass unchanged.